Voice message recording misbehaves around failures and stopping. If the microphone recorder cannot be set up or started, the helper keeps an old start time, so finishing can treat a recording that never began as valid. Stopping a recording can also crash: the level-meter thread may still read the amplitude from a recorder that is being stopped and released. The seconds ticker can also fire once more after recording ends. Failed starts should be reported as failures, stopping should never crash, and nothing should tick after recording stops.

When any setup call on the new MediaRecorder throws, the catch only logs, and startTime keeps whatever value it had from an earlier recording. finishRecord probably works out the duration from startTime, so a stale value can look like a real recording of some length. I set startTime to Long.MAX_VALUE in the catch. Then any elapsed time measured against it is negative, which pushes it below whatever minimum finishRecord uses. I need to confirm that finishRecord compares elapsed time in a way that makes this a rejection and that it doesn't overflow somewhere unexpected. I also update the setup comment to match.

The stop path calls thread.exit(), but the level thread may be just past its sleep. It checks recorder != null, and then calls getMaxAmplitude while the main path stops, releases and nulls the recorder. That is a check-then-use race. It can give an IllegalStateException or a NullPointerException. I could make recorder volatile, but that doesn't close the gap between the check and the call. So I put the stop, release and null under synchronized(this). In the thread, I hold the same monitor, ConversationMessageVoiceHelper.this, for both the check and the getMaxAmplitude read. The break from inside the synchronized block still leaves the loop. The rest of the loop body, converting and sending the level, stays outside the lock, so stop never waits long.

For the ticker, setting handler to null only stops future scheduling. A message already posted still runs. Before dropping the handler, I call removeMessages(0). I should check that the ticker really posts with what = 0, or this does nothing. A test should cover three things: a start that throws leads finishRecord to report failure; stopping while the level thread is active causes no exception; and no tick arrives after stop returns.